The web view abstractions now expose the custom user agent, the create-window delegate and touch bypassing as explicit getter and setter methods instead of properties. The navigatable web view and its callers no longer build and must follow the new accessor shape, with no change in behavior.

Right now NavigatableWebView overrides customUserAgent as a Kotlin property with an empty-string default. In onCreateChildren it assigns itself to webViewCreateWindowDelegate. Callers such as GamesCardView assign customUserAgent and bypassTouches directly. The supertypes, BaseWebView and the interface this class implements, probably now declare these as plain accessor methods rather than properties. A property override then has nothing to match, and Kotlin's property syntax may not resolve to those methods. I could try to keep property syntax through some bridging, but a Kotlin property can't override a pair of functions. So the clean route is to store the value in a private backing field, customAgent, still defaulting to "", and override both accessors around it.

The delegate assignment becomes a setter call, and in GamesCardView the user agent and bypass-touches assignments become setter calls too. Any other call sites that use property syntax on these members probably need the same treatment. A test should check that a fresh view returns an empty user agent, that the getter returns what the setter stored, and that onCreateChildren still registers the view as its own create-window delegate.